The preview-size selection in the camera coder view is hard to follow because its local variable names don't describe what they hold. The requested size's ratio is named as if it were the screen's aspect ratio. The per-candidate ratio is called "original". The values compared as "area" are really the longer side of each size. One loop variable uses a member-style `m_` prefix. I'd like these names to say what they actually are, with no change in behaviour, so the next person tuning the size logic doesn't misread the conditions.

`chooseSize` takes the requested `previewSize` and the list of supported sizes. It computes the width/height ratio of the request and stores it as `screenAspectRatio`, though nothing here involves the screen. In each loop it overwrites `originalAspectRatio` with the current candidate's ratio, which is the opposite of "original". It also computes `Math.max(width, height)` and calls it `originalArea` and `area`, but that is the long side, not an area. A candidate is accepted when its ratio exactly equals the requested ratio and its long side lies between the requested long side and `TARGET_MAX_SIZE` inclusive. Read with the current names, that condition looks like it compares areas against a 1280 limit, and that misleads.

I'm only renaming. `screenAspectRatio` becomes `requestedRatio`, `originalAspectRatio` becomes `sizeRatio`, `originalArea`/`area` become `originalLongSide`/`longSide`, and `m_SupportedPreviewSize` becomes `ratioSize`, since it comes from `ratioSizes`. I'm keeping `originalW`, `originalH`, `defaultW` and `defaultH`, because those already mean what they say. I could also restructure the logic or replace the exact float comparison with a tolerance, but either would change which sizes get picked. The existing comment describes the exact matching, so that stays out of scope. The fallback loop uses the same ratio variables, so it gets the same renames and its conditions stay identical, including the check that `previewSize.width == defaultW`.

One thing to keep straight is that `sizeRatio` is declared once outside the loops and reused by both. After renaming it must still be a single variable, not a new declaration in each loop. The comparison `originalH == ratioSize.height` keeps its operand order; only the name changes. All these names are locals, so no other file should need edits, but I'll search the class for any leftover references so it still compiles.

Behaviour shouldn't move, so a test should pin down what the current code returns. Useful cases are an exact supported match, a larger same-ratio size whose long side is at most 1280, a larger size above 1280 that must be rejected, and a request of 640x480 with no match, which falls through to the fallback. Each case should produce the same width and height before and after the rename.